The ask-each-time option's icon code is hard to read and maintain. It goes through unclear helpers (`f.c.b.a.a.x`, `f.c.b.a.a.e`) that take literal strings instead of plainly reading the app resources and wrapping the drawable as an image attribute. The icon code should state its intent directly, with the icon and its behaviour unchanged.

Today `getIcon` builds a `DrawableSource` for `R.drawable.ic_help_black_24dp`. It gets the resources by calling `f.c.b.a.a.x` with the strings "BaseApplication.get()" and "BaseApplication.get().resources". It then hands the source to `f.c.b.a.a.e` with a "source" label. The intent is probably a null check on the resources followed by wrapping the source in an attribute. But nothing in the name or the call says so, and the string arguments look like diagnostic messages, not logic.

I'll call `BaseApplication.get().getResources()` directly. Then I'll return `FlowKt.attributeOfValue(new SourceImage(source))`, which needs two new imports. The sibling flow creators (just-watched, when-released) and the movie labels need the same rewrite, so the intent reads the same across the project. A test should check that the returned attribute yields a `SourceImage` for the help drawable. I still need to confirm that the old helper added nothing beyond null checks, such as caching or a different wrapper type.